The downloaded-pack check lives inside canUseFilterPack, which opens the filter store when a pack is missing. The collage filter page needs to ask whether a store pack is already downloaded without jumping to the store. That check should be reusable.

Today canUseFilterPack lists getFilterPackDir for the pack. It reads the pack's int from the default shared preferences. It returns true only if that value is 1 and the folder lists at least one file. Otherwise it starts FilterShopActivity for result with request code 1 and returns false. The test and the side effect are bound together, so a caller that only wants to know the state, such as the collage FilterListFragment deciding how to show a store tab, can't ask without launching the store. I'll move the condition into a public static isFilterPackDownloaded and have canUseFilterPack call it, so the two can never disagree.

The new method takes a Context rather than an Activity, since reading prefs and the folder needs nothing more. This assumes getFilterPackDir accepts a Context, which still needs a check. A null list from a missing folder must still mean not downloaded. Tests should pin three cases: pref 1 with an empty folder gives false, pref 1 with files gives true, and canUseFilterPack still opens the store when the pack is missing.